Scanning a lesson QR code whose `code` or `type` parameter is empty (for example `code=`), or has no `=` at all, crashes the scanner. Such malformed codes should lead to the QR error screen, the same way other bad codes do. A crash loses the user's place, while the error screen explains what went wrong.

QRCodeProcess splits the query part on "&" and, for any parameter containing "code" or "type", takes `split("=")[1]`. For "code=" or a bare "code", Java's split returns a single element, so indexing [1] throws ArrayIndexOutOfBoundsException and the scan crashes. I'll check each parameter first. If it contains "code" or "type" and splitting on "=" gives fewer than two parts, I start QrcodeErrorActivity, finish the calling activity and return. Catching the exception around the loop would also work, but it would hide other faults. An explicit check also reads as intent and matches the error path that is presumably used for other invalid codes.

While in here I'm also switching `result.getErrorCode().equals("0")` to `"0".equals(...)`, so a response with a null error code can't throw an NPE. That is the same pattern being applied across the activities. A test should scan a lesson code with an empty code value and assert that it goes to QrcodeErrorActivity and that the camera activity is finishing.